Several web API callbacks in MetaRemoteTestDataSource, in the completed methods for check-and-find-latest, object create, object update and find-filter-by-API-name, copy the response into a local variable named payload before passing it straight to the matching handler. The copy adds nothing and makes the callbacks look as if something happens in between. I want these callbacks to hand the response directly to their handlers, with the same behaviour, so the code is easier to read. The same redundant copy in a file re-upload handler's callback should be cleaned up too.

Today each anonymous WebApiExecutionCallback in this data source implements completed(Date, T o) by assigning o to a local of the same type, payload, and then calling handleCheckResult, handleCreateResult, handleUpdateResult or handleFilterResult with the date and that local. The local has the exact type of the parameter, is never reassigned, and is used only once on the next line, so it is pure indirection. Passing o straight through gives the handler the same reference, and null still arrives as null. The getTypeReference overrides and the service calls that build these callbacks, MetaDataService.addObjectData and editObjectData, stay as they are.

I could go further and rename the parameter o to something more descriptive, or fold the handler bodies into the callbacks. But the goal is a minimal cleanup with no behaviour change. Renaming would touch more lines for taste alone, and inlining would undo the separation into named handlers. So each completed body becomes a single forwarding call. FileReuploadActionHandler has the same pattern, with result copied from data before handleResult, so I apply the identical simplification there and leave its trailing blank line alone. No new test logic is needed. Any existing tests of these data-source paths should still pass, and a check that each handler receives the exact object given to completed would pin down that nothing changed.